The password-reset response handling in ForgetPwasswordActivity keeps its parsed result in a variable named httpResult1, a numbered name that says nothing about what it holds. Rename it so the reset branch reads clearly. Behaviour must stay exactly the same, to match the naming tidy-up going on in the registration screen.

In the HTTP_SPASSWORD_RESET_POST branch, the response string is parsed with gson into an HttpResult<UserInfo> stored as httpResult1. If that result is null, or its body is null, a toast shows the server message. When the result is null or its msg is empty, it falls back to update_user_password_fail. Otherwise the activity sets the result and finishes. The logic is fine. The trouble is the numbered name, which reads like a leftover counter. RegisterActivity is being tidied the same way, with names like spcode_gson10 and userInfo0 going away. I'm naming it resetResult because it is the result of the reset request.

This is a pure rename inside one case block, so there are no new edge cases. The null checks, the message fallback and the setResult/finish path all stay as they are. I only need to update every use of the name inside that block and confirm nothing outside the case refers to it. The outcomes that matter are still the three: null result, null body with a message, and success finishing the activity.